When a PDU's true or false transmission-mode timing already has a cyclic timing but that cyclic timing has no time offset or no time period element, applying an offset or period overwrite fails. It tries to set a value on an element that does not exist, so the tool crashes with a null dereference instead of patching. The overwrite should work in that case too: the missing offset or period should appear with the requested value, the change should be logged and counted like any other patch, and overwrites should still be skipped when no cyclic timing exists.

Today, for each of the four overwrites (true offset, true period, false offset, false period), the code fetches or creates the transmission-mode timing through the EbUtil helpers. It then checks whether `getCyclicTiming()` is non-null. If it is, it logs an Info line, calls `getTimeOffset()` or `getTimePeriod()` on the cyclic timing, sets the value directly and increments the patch count. The guard covers only the cyclic timing itself, not its child elements. A cyclic timing can exist without an offset; AUTOSAR models often leave out a zero offset. When that happens the chained `setValue` call hits null and the whole run aborts.

The fix sits inside the existing guard. Before setting the value, I check whether the child `TimeRangeType` is null and, if so, create one through `Autosar40Factory.eINSTANCE.createTimeRangeType()` and attach it with `setTimeOffset` or `setTimePeriod`. The value assignment and `incPatchCount()` then run as before. I considered going the other way and skipping the overwrite when the element is missing. But the user has explicitly asked for that offset or period, and an absent offset is a legitimate state to patch into. The intent differs from the missing-cyclic-timing case, where creating a cyclic timing would change the transmission mode's character; that policy stays as it is. I also considered adding a helper in EbUtil like the getOrCreate ones, which would tidy the four copies. Keeping the null check inline is small, and it mirrors the code around it. The `TimeRangeType` import already exists, so the only new import I need is the factory.

The comment above the first block currently says "Nothing is created for it". That is no longer true, so I reword it: no cyclic timing is created, but a missing offset or period element is. The skip path, where no count is added, is unchanged.

Edge cases. If the element exists, the behaviour is identical to now. If the cyclic timing is absent, nothing happens and nothing is counted, as before. The log line still prints the previously recorded `offset`/`period` field as the old value. When the element was missing, that field is probably null or empty; it is worth checking how it is populated so the message stays sensible. Whether `setValue` on a fresh `TimeRangeType` is enough for serialization, or whether a tolerance is expected, probably deserves a look too.

Tests should build a PDU whose true and false timings each have a cyclic timing with a period but no offset, and also one with an offset but no period. Applying each overwrite should produce the element with the given value and raise the patch count by one per overwrite. A second case should confirm that with no cyclic timing at all, nothing is created and the count is unchanged. A third should confirm that an existing element's value is replaced rather than duplicated.